The shared ViewModel factory in the app package is still called AppViewModelFactory. That name is generic and does not tie it to this Renraren project. It should be renamed to a project-specific name, and every activity that builds its ViewModel through it should use the new name, so that all of them keep compiling and behave exactly as they do now.

Today ProjectPickActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it takes the singleton from getInstance(getApplication()) and passes it to ViewModelProviders.of(this, factory) to get ProjectPickViewModel. The same pattern repeats across many activities: login, register, video, the group screens, the schedule and selected-user screens, and others. This is only a rename of that class, to RenrarenViewModelFactory. It is not a behavioural change, so the call shape stays the same: getInstance still takes the Application, and the result still goes into ViewModelProviders.of.

I could keep the old name as a deprecated alias. A clean rename across every caller is simpler, because any leftover reference to AppViewModelFactory fails at compile time and cannot be missed quietly. Other callers that are easy to overlook still need a look, including fragments and any reflection or proguard rules that mention the old name. The check is that the build compiles and that each screen still gets its ViewModel from the factory as before.